Logging in the course and playback screens goes through an in-house logger. Each adapter and listener calls it for its own messages, for example which player path a recording takes ("Playing DRM", "Playing Webview", "Only m3u8") and the study-material failure. The project wants one standard logging library across the app, so these messages can be filtered by level and routed or silenced per build without touching each call site. The messages and the player choices must stay exactly as they are. Only where the log lines go should change.

Right now the playback path in AllRecordAdapter logs through Logger2. playRecord picks a player in a fixed order: a player token first, then DRM, embed URL, media ID, multiple qualities, Vimeo, the ytFlag 1 popup, and finally direct. Each branch writes a short Logger2.log line naming the path it took. The streaming branch does the same for "m3u8 and LiveStream" and "Only m3u8". The catch around the study-material subtitle wiring calls Logger2.error and then e.printStackTrace(). The same pattern appears in RecordClickListener, ContentAdapter and LiveStreamLauncher. LiveStreamLauncher logs whole record objects and file links, and ContentAdapter logs the toString of the record it is about to stream.

The need is consistency. Logger2 is a project-specific wrapper, and every file imports it directly. I want every call site on Timber so that verbosity per build type is decided in one place, where trees are planted, and not by whatever Logger2 does inside. The mapping is simple. Logger2.log calls are diagnostic breadcrumbs, so they become Timber.d. The one Logger2.error becomes Timber.e. The message text stays identical, so anyone grepping existing logs for "Playing Vimeo" and similar still finds them.

I am choosing a literal one-for-one swap over anything broader. The Timber.e site could take the caught exception as its first argument so the stack trace goes through the logging pipeline, and then the separate printStackTrace could go. That changes what ends up on the console, so I am keeping printStackTrace and this change purely about the logger. I am also leaving the branch order alone, along with the comments about it, such as the note that showHlsQualities works on selectedModel and only lines up when playRecord is entered through onRecordAction. Those describe behaviour this change does not touch.

There is one edge case I have to think through. Some messages are not constant strings: ContentAdapter passes all.toString(), and LiveStreamLauncher passes recordModel.toString() and getFileLink(). URLs can contain percent signs. As I understand it, Timber only runs format substitution when arguments are supplied, and none are passed here, so an encoded URL should be logged as-is and not throw. I still want to confirm that against the Timber version the project pulls in. The duplicated recordModel.toString() log in LiveStreamLauncher is odd but harmless, and I am carrying it over as it is.

Beyond the four files, the Timber dependency has to be declared in the module's build configuration. At least one Tree has to be planted, probably in the Application class for debug builds, or these lines simply vanish. Both still need a look. Further files also import app.logging.Logger2, and every one of them has to move in the same pass. Once nothing references Logger2, it may be deleted, but whether anything else relies on it needs checking first.

For tests, the valuable thing to pin down is that logging output and player selection are unchanged. I would plant a recording Tree in a unit test and drive playRecord with models that hit each branch: token, DRM with recording type "3" and non-empty qualities, embed URL, media ID, qualities, Vimeo with ytFlag 2, popup with ytFlag 1, and direct. For each one, the test should assert both the expected debug message and the expected action, such as which activity intent starts or which listener method is called. A second case should force the study-material catch and check that an error-level entry with "Study Material exception" is recorded.